If a screen subscribes to a station's full details before any station config has loaded (for example, offline with an empty cache), that subscriber stays empty even after the stations load later. It should receive the station's details once they arrive, so the screen fills in without being reopened.

The method that refreshes the store after new station data arrives already walks the localized per-station subjects it has handed out and pushes a fresh OptionalValue for each id. The full-station subjects kept in stationFullSubjectsById are not touched there. So a subject created through observeStationFull while stationsById is still null starts with an empty OptionalValue and stays empty. My fix is to loop over stationFullSubjectsById in the same place and push the current stationsById entry for each key, or an empty value when the map is still null or has no entry for that id. That keeps the new code alongside the existing localized refresh. Rebuilding subjects on each load would leave existing subscribers attached to a stale subject, so I update the existing ones instead.

The test should start a store with no cache while the server is down, observe full station 3, and check that it is empty. It should then reload with the server back up and wait until the subject holds "City Pulse".